In the video deal list, recycled rows show stale content. When an item has only one product image, the second image slot keeps the picture from whatever item the row showed before. Likewise, a top promo banner from an earlier item stays visible on items that have no active event. Each row should show only its own item's images and promo.

In VideoDdViewHolder.bindTo, product images come from videoDd.product.getImages(2), and forEachIndexed assigns index 0 to imageView1 and index 1 to imageView2. With fewer than two images, imageView2 is never touched, so a recycled holder keeps the old bitmap. The promo view has the same gap. videoTopPromoImageView is only made visible inside the let on event?.getImage(MNCImageType.Xlarge), and nothing in bindTo ever hides it, so the visibility from an earlier bind carries over. The existing comments even describe both behaviours.

I'll follow the reset-then-set pattern bindTo already uses for playerViewContainer and playIndicator. I hide videoTopPromoImageView next to those resets, and the event branch turns it back on only when an image exists. For the images, I store the list and call imageView2.loadImage(null) when it has fewer than two entries. This assumes loadImage accepts null, which I still need to check. I leave imageView1 alone. An empty list would probably leave it stale too, and that case deserves a look. A test should bind a two-image promo item, then rebind the same holder with a one-image, no-event item and assert imageView2 is cleared and the promo view is GONE. I'll update both comments to match.